In the alarm scheduling code, the variable and parameter holding the moment the next alarm fires are called calNow. That name is wrong: the value is the target alarm time, not the current time. Anyone reading getTimeUntilNextAlarmMessage or setNextAlarm has to work out the difference against System.currentTimeMillis() to see what is really stored. Separately, the error logged when releasing the wake lock fails is tagged "Util.lockOff", which points to the wrong class and makes log searches misleading. The names and the log prefix should say what the values actually are and where the message comes from.

Right now getTimeUntilNextAlarmMessage takes a Calendar named calNow. It subtracts System.currentTimeMillis() from it to get the remaining wait, and it formats the same Calendar as the target date after " :: ". In setNextAlarm, calNow is built from new_date, handed to alarmManager.set with RTC_WAKEUP, and then passed to the message builder for the Log.i line. In every one of these places the value is the future firing instant. The name says "now", and the method even compares it against the real "now", so a reader could easily flip the subtraction or pass the current time in by mistake. I'm renaming both the parameter and the local to calAlarm. That is the plain description, and it matches the method's own doc comment about "the given instant".

This is a rename only. The arithmetic, the DateFormat pattern "dd/MM/yyyy h:mm a" and the message text stay exactly as they are. A Java parameter name is not part of the call signature, so callers of the public getTimeUntilNextAlarmMessage don't need to change. I'll still check every call site to make sure none of them passes the current time, because that would be a real bug that the old name was hiding.

In lockOff, the catch block logs "Util.lockOff :: ". The code lives in FAlarm, so the prefix should be "FAlarm.lockOff :: ". That way the tag and prefix point to the same class. The release logic itself is left alone. There is no behaviour to pin down with a new test. At most, the existing scheduling tests should still pass unchanged and the logged message should read the same apart from the corrected prefix.